Reading the per-user "open payment page with coins" counter in the like-me contacts list uses an unchecked cast to Int on the value returned by SharedPreferenceUtil.get. It should be a typed read that infers Int from the default, so a stored value of another type cannot crash the tap handler.

Right now, when a user taps a row whose item has not used coins and the current user can use coins, I read coinsPaid from SharedPreferenceUtil.get with the key "KEY_OPEN_PAYMENT_PAGE_WITH_COINS_COUNT" plus the userId and a default of 0. Then I force it with `as Int`. The get call probably returns an untyped value, so the cast is the only thing giving coinsPaid a type. If the stored value ever has a different type, that cast throws inside the click path.

I'd rather not keep the cast or wrap it in a safe cast with a fallback. The cleaner fix is for the preference helper to infer its return type from the default value, so passing 0 yields Int directly. That helper lives in another file and has to change with this one. After that, every other caller that casts its result probably needs the same cleanup and should get a look. A test should pin down that the read returns an Int for an unset key (the default, 0) and returns the stored count for an existing key.